The log collector's classes in the unnamed package carry two-letter names: ag for the offline action log and dq for the network interface holder. Readers of AMapLogAllInNetwork and the many call sites can't tell what they are. Give them descriptive names so the logging and upload paths read clearly, with no change in behaviour.

AMapLogAllInNetwork implements dq.b and calls ag.a() before it builds the AmapLogHttpRequest for the upload. dq is a final holder with a private constructor. It nests b, which sends logs as (data, url), and c, which sends record logs as (url, data). ag is the offline action log that many places use: toast reporting, face scan, RP SDK results, order init, the "eq" request header, and the fallback in Ajx3ActionLogUtil when a post fails. The names say nothing. I'll rename the classes and keep every nested member name (b, c, a, d, e) so that only the type references move.

A rename done by hand is the one reasonable route. Wrapper facades would just put a second name beside the cryptic one. Every import and reference has to follow: AMAPLogNetwork's dq.c, the upgrade manager, LocationSDK, RequestInfo, ActionLogger, AjxEventReporter, and the app-init test that calls d(). I'll check that the build compiles and that the existing test still finds the logged action in action_log.txt, which shows behaviour is unchanged.